The add/edit address screen (the add_address route, with an optional addressId) has no working view model behind it. Opening it to add a new address or edit a stored one cannot get its form state, so it can neither load provinces, cities and address types nor save the result. The screen needs to resolve its view model through Hilt like every other screen in the app, with the address repository, the user profile repository and the route's saved state available to it. Users can then walk through the region, location and summary steps and save their address.

Right now the Hilt view-model component knows about twenty view models. Each one is a field holding a SwitchingProvider with an index from 0 to 10 that the constructor sets. getHiltViewModelMap registers them by class name in a map built with capacity 20, and the SwitchingProvider's switch builds each one from singleton providers. The activity component has a parallel getViewModelKeys map, also sized 20. The new address form view model is not in either map, so when the screen asks for it through hiltViewModel, lookup fails.

The view model's constructor takes an AddressRepository, a UserProfileRepository and a SavedStateHandle. It reads addressId from the handle and treats a missing, non-numeric or non-positive value as a new address, since the route passes -1 for that. I'll follow the pattern already in use. A new provider field goes next to termsViewModelProvider and is assigned SwitchingProvider index 11. The map gets an entry under "unnamed.AddressFormViewModel" and its capacity goes up to 21. Case 11 in the switch builds the view model from singleton.addressRepositoryProvider, singleton.userProfileRepositoryProvider and component.savedStateHandle. Passing the component's own SavedStateHandle matters, because that is the handle that carries the navigation argument. A singleton-scoped handle would lose the addressId.

Several other places need to change together. The activity component's key map needs the same class-name entry and the same 21 capacity; otherwise the two maps disagree and resolution fails. The address repository needs getCities and createAddress. I should check that addressRepositoryProvider and userProfileRepositoryProvider actually exist on the application component; if they don't, they have to be added there as well. The cities loader builds its error state with the isErrorField field, and that has to match what ErrorMessageState really declares.

For tests, I want to resolve the view model through the map for both a plain add_address route and one carrying a positive addressId. Each case should get a distinct instance, and editingAddressId should match the argument, null for -1. Both maps should list the same 21 keys. A smoke test should confirm that index 11 builds the form view model rather than falling into the AssertionError default.